Several classes, including PayManager and the payment, address, login-redirect and update code, get their toast strings such as netexception, pay_success, pay_fail, pay_cancel, system_error and data_exception through AppResources.StringRes. That is an indirection layer over the app's resource IDs. We want these classes to read their string resources straight from the app's generated resource class, like ordinary Android code does, so the extra mapping no longer has to be kept in sync. Every user-visible message must stay exactly the same.

Right now PayManager imports com.obvoto.careasy.baselib.AppResources and builds every toast with context.getString(AppResources.StringRes.x). That happens on the network-unavailable path before starting the Alipay thread. It also happens in the handler that turns the Alipay resultStatus (where "9000" means success) into pay_success or pay_fail, and in cases 10, 11 and 12 for success, failure and cancel. The same pattern appears in the WeChat pay models, the address and route models, NetRedirectBridge, OneKeyRouteBridge, UpdateManager and DownloadProgressListener. The wrapper adds nothing but a name lookup, so each new string needs a matching entry in AppResources.

One option is to keep AppResources and leave it alone. But the point is to stop depending on it, so I'll import com.obvoto.careasy.R and use R.string.x directly. I'm keeping the names the same: netexception, pay_success, pay_fail, pay_cancel, system_error, data_exception, loginfirst, download_error, errorservice, newversionnow and no_limits_of_authority. That way the displayed text doesn't change. I still need to check that every one of these IDs really exists in the app's R. In OnlineWeChatPayModel and WeChatPayModel the data_exception ID goes straight into CommonUtils.showToast without getString. That works only if showToast has an overload that takes a resource ID, which probably already exists because the code compiles today. Control flow stays as it is: finishPay, payService.onPayStatus, onPayFinished and dismissDialog are still called in the same order.

Other files change too. Anything else that references AppResources.StringRes has to switch the same way before AppResources can be trimmed or removed. A grep will catch whatever is left. Tests don't need much here. A build proves the references resolve. A quick check that cases 10, 11 and 12 and the "9000" branch still show the success, fail and cancel texts would confirm the strings map to the same entries.